Calling replaceSSLConfig on SimpleSSLConfigEnv (and on CertificationDir) does not install a usable default SSL context. The "Idyria" key and trust managers are requested by provider name, but nothing registers that provider, and the context asks for SSLv3. I want replaceSSLConfig to install a working TLS default context on its own, so applications can exchange data over TLS and answer trust questions through the bus.

replaceSSLConfig asks KeyManagerFactory.getInstance("X509", "Idyria") and does the same for the trust factory. Nothing in this class registers a provider called "Idyria". Unless something else in the process has already registered it, the lookup probably throws NoSuchProviderException and the default context is never replaced. The context itself is requested as "SSLv3", which current JDKs disable or reject. So even with the factories in place, connections would fail. I'll register a small IdyriaProvider that maps KeyManagerFactory.X509 and TrustManagerFactory.X509 to the library's SPI classes, call Security.addProvider at the top of replaceSSLConfig, and request "TLS" so the JDK negotiates a current protocol version. Registering on demand keeps callers from having to set up the provider themselves. addProvider returns -1 when a provider with that name is already installed, so calling replaceSSLConfig twice does no harm.

CertificationDir has the same lookup and needs the same registration. A test for each class should check that SSLContext.getDefault() changes after replaceSSLConfig, that the MBean serves the store, and that a loopback line exchange succeeds when the bus listener approves the certificate. A second replaceSSLConfig followed by a refused certificate should fail with SSLHandshakeException.